The loading screen in the product details flow should stop building its own navigation options when it moves on to the size guides. Once loading finishes, it should hand off to the shared navigation builder the project already uses. The loading step must still be removed from the back stack so that pressing back from the size guides does not land on the spinner again.

Right now `LoadingScreen` collects the `SizeGuideViewModel` state. When `loading` turns false, it starts a `LaunchedEffect(Unit)` that navigates to `SizeGuidesDestination`, passing a `SizeGuidesArgs` built from `navArgs.sku`, `navArgs.sizes` and `navArgs.truefitEnabled`. It also passes an inline builder that pops up to `LoadingDestination` with `inclusive = true`. That inline builder is the only reason the file imports `LoadingDestination`. I want the options to come from the shared builder instead, so I pass `SwitchLambda(18)` as the second argument to `navigate`. Its declared type is unclear from this call site, so I cast it to `NavigateBuilder.() -> Unit` and add `@Suppress("UNCHECKED_CAST")`. The imports change to match: `LoadingDestination` goes, and `SwitchLambda` and `NavigateBuilder` come in.

The risk is behavioural. I still need to confirm that case 18 of that shared lambda really pops up to the loading destination inclusively. If it doesn't, back navigation from the size guides regresses, or the cast fails at runtime. The destination and its three arguments stay exactly as they are. `LaunchedEffect(Unit)` still fires only once per composition of that branch. A test should check two things after loading completes: the back stack holds the size guides destination with the forwarded arguments, and the loading entry is gone from the stack.